When a request for the notification center or for community notifications fails or comes back unsuccessful, asking again for the same page does nothing. That leaves the list stuck with no way to retry. A failed load should be retryable with the same cursor or page.

Before the request goes out, the view model records the cursor: lastRequestTime is set to lastRegisteredTime, and the community path probably does the same with lastCommunityPage. A guard earlier in each function returns early when the same value is requested again. Only the success handler moves the cursor forward. So when the not-success or failure callback runs, the stored value still equals the page that failed. Every retry then matches the guard and is dropped. Loading stops and, on a not-success result, the message is shown, but the user can never load that page.

I want to keep the duplicate guard, because it stops double requests while one is in flight. The fix is to clear the recorded value in both error callbacks: set lastRequestTime to 0L and lastCommunityPage to "". The next call with the same cursor then gets past the check. I need to confirm that 0L and "" really don't match what the guards compare against, so the first-page case still behaves. I also update the comment. A test should fail a request, repeat the same call, and check that the repository is called a second time.